In BaixaTitulo, the total-operation calculation relies on a private helper with the one-letter name `n`, and it is hard to tell what it does without scrolling down to it. We want the helper to have a descriptive Portuguese name that says what it does: treat a null value as zero. This keeps the formula readable and matches the naming clean-up happening across the codebase. Behaviour must stay exactly the same.

Right now, when totalOperacao is null, the total is computed by summing valor, vrJuros, vrMulta, vrContribSocial, vrConfins and vrPis, adding or subtracting the bank-expense and monetary-update extras depending on whether the grupo de baixa's pagRec is 0, and subtracting vrDesconto. Every operand goes through `n(Double)`, which returns 0.0 for null. The logic is fine; the name `n` just tells a reader nothing, and in a long arithmetic expression it is mere noise. Sibling classes have the same kind of cryptic helpers (`r`, `sn`) getting readable names such as arredondarValor and simNao, so I follow that convention and call this one valorOuZero.

This is a pure rename of a private static method, so nothing outside the class can depend on it. I only need to update every call site in the extras expression and in the return expression. I change no arithmetic, sign handling or null handling. Any existing test on the total should pass unchanged. Useful cases to pin down are all-null fields giving 0.0, and the extras sign flipping between payment and receipt.